Across many activities, fragments and adapters, the import of com.lorvatia.mrj.tools.Config sits stranded after the org.json imports, apart from the other project imports. The import blocks should be tidy and consistently ordered, so reviews and future import edits stay clean.

In LoginActivity the Config import comes after org.json.JSONObject, right before the class declaration. The other com.lorvatia.mrj.tools imports (ShowDialogUtil, Tools) sit higher up, in alphabetical order. The same stray placement appears in many other classes, probably because it was appended by hand rather than organized. It compiles fine, but every later import edit or IDE "organize imports" run would reshuffle these lines and add noise to reviews.

I move the import into the tools group, alphabetically just before ShowDialogUtil, and drop the trailing copy. That matches the existing ordering, and I leave the other imports alone. I make the same move in every affected file, putting Config after whatever tools class precedes it (BitmapUtils, CameraUtil) or at the group's start. Behavior does not change. A clean build is the only check, since there is no runtime effect to test.